The Favorites page leaks work and resources. When a favorites refresh arrives while the page is not visible and the page is then left, a retry keeps rescheduling itself about every second indefinitely. After tapping a favorite to play it, closing the interstitial ad can replay an earlier drag, delete or rename, because the record of the interrupted action is stale. Each playlist change in the spinner also leaves the previous query's cursor open. Leaving the page should stop the retries, closing the ad after playback should do nothing, and switching playlists should not leave old cursors open.

The receiver for the favorite refresh posts a Runnable on mHandler that re-posts itself until the fragment is visible, because rebuilding the spinner needs the views and getActivity(). Nothing ever cancels it. If the fragment is destroyed before it becomes visible, the loop runs forever and holds the fragment. onDestroy already unregisters the receiver, so that is the place to stop the retry too. Calling mHandler.removeCallbacksAndMessages(null) there clears every pending post on this handler. This is simpler than adding a flag check inside the Runnable, and it also covers a retry that was posted just before unregistering. I should make sure mHandler is used only for this fragment's own posts, so clearing everything is right.

fb_ad tells onAdClosed which action to resume: 0 for drag, 1 for delete, 2 for rename. The item click starts playback and then shows a loaded interstitial without touching fb_ad. Closing that ad then resumes whatever action last set fb_ad. I'll set fb_ad to -1 before show() and document -1 as "nothing". I still need to check that onAdClosed only acts on 0, 1 and 2, so that -1 falls through harmlessly.

On each spinner selection a new FavoriteAdapter is built on a fresh query and the old cursor is simply dropped. Calling changeCursor(null) on the existing adapter closes its cursor, while swapCursor would hand it back still open. The null check covers the first selection, when no adapter exists yet. A test should send the refresh broadcast, leave the page and idle the main looper for a few seconds. It should then assert that no Fragment_Favorite callback is still queued.